Several SessionManager methods have names that say nothing about what they do, and some are actively misleading. The call that changes presence is sendAsync. Adding a contact goes through sendText. Sending a chat line is verifyToken. Building the shop login link is buildUrl. Logging in is reset, accepting a friend request is cancelById, and blacklisting someone is sendMessage. Anyone reading the main screen, the login threads or the request commands has to look up each method to learn what it really does. The names should describe what each call does, with behaviour left exactly as it is.

In the main screen, the hidden/visible choice after login calls SessionManager.sendAsync with (2, 7) or (1, 30). changeStatus passes the chosen status and subStatus to the same method. The add-contact path calls sendText(text, 0L). The chat-log path calls verifyToken(from, log) after marking the sender as shown. The Taobao shop branch turns shop.sessionId into a URL with buildUrl and hands it to platformRequest. None of these names matches the action, which is the whole problem. The fix is a pure rename: setStatus, addContact, sendChatMessage and buildLoginUrl. Arguments and call order stay the same.

The same pass runs through the rest of SessionManager. reset becomes login, and its unused timestamp local goes away. cancelById becomes allowRequest and its parameter becomes sender. handleRequest becomes moveToGroup, with its queue variables renamed to group and entry. sendMessage becomes addToBlacklist. Every caller has to move together, because the old names will no longer exist. Those callers are ConnectThread, LoginWorkerThread, AllowCommand, AllowAddCommand, RejectBlackCommand and its header comment, and LogReloginOptionCommand, whose refresh call becomes relogin. MessageStore's package-level addContact is the method that actually appends a chat. I am renaming it to sendChatMessage so that its name no longer collides with the new SessionManager.addContact. A project-wide search for the old names still needs to be run.

No behaviour changes, so the tests only need to follow the renames. MainScreenTest, MainScreenJobsTest and MessageStoreTest should call sendChatMessage and keep asserting the same outcomes: a non-empty log, and the event index 101.